The bouncing arrow animation in the JalmeMex dialog keeps running after the pulse animation it belongs to is stopped. The arrow animator repeats forever in reverse mode and is never tracked, and it is started from a coroutine in the fragment's lifecycle scope. Cancelling the pulse therefore leaves the arrow moving, and the work it started can outlive the dialog's view. When the pulse animation is cancelled, the arrow animation and the work that started it should stop as well, so no orphaned infinite animation is left behind.

Right now, when the pulse animation starts, the dialog builds an ObjectAnimator on "translationY" using KeyframeAnimations.ROTATION_KEYFRAMES, with a 500 ms duration, INFINITE repeat and REVERSE mode. It starts that animator inside lifecycleScope.launch. Neither the animator nor the Job is kept in any field. The existing comment says as much: nothing holds the animator, so cancelling pulseAnimator does not stop it. The listener's onAnimationCancel is empty, so cancelling the pulse has no effect on the arrow. And because the launch uses the fragment's lifecycle scope rather than the view's, the work outlives view recreation.

I'll keep the arrow animator and the launched Job in private fields on the fragment, arrowAnimator and arrowJob. I'll capture the animator with an also block at construction, so the rest of the builder chain keeps its current shape. I could move the launch to viewLifecycleOwner's scope instead, but that only ties cleanup to the view, not to the pulse. The pulse's cancel is the event the task cares about. Cancelling the Job alone would not be enough either, because once start() returns the animator runs on its own. Its own cancel() is what actually halts it. So onAnimationCancel will cancel both, using null-safe calls in case the arrow was never created. I'll also update the two comments so they describe the new ownership.

Edge cases. If the pulse is cancelled before the arrow is built, both fields are null and nothing happens. Calling cancel on an animator or Job that is already done is harmless. If the arrow setup runs more than once, the fields hold only the latest instances, so older ones would still leak; that path probably still needs a look. A test should cancel pulseAnimator after the arrow has started. It should then assert that the arrow animator is no longer running and the Job is cancelled.